ConfigContainerAdapter offers two ways to get its singleton: getInstance() and a static a() that only forwards to it. The unclear duplicate makes call sites hard to read. The static alias should go, and every caller, including ABTestInitializer's config registration, should use getInstance().

Today ABTestInitializer, when configRegistered is false, calls ConfigContainerAdapter.a() three times: once to register the "android_abtest_config" group, once for the second setup step, and once to fetch the update action string. That static a() does nothing but return getInstance(), so it is a second name for the singleton accessor that tells the reader nothing. The awkward part is that the same class also has instance overloads named a: a(String[]) forwards to initialize, and a(String) returns the action. So a().a(...) reads as noise. Dropping only the static alias, and keeping the instance short names that other callers may still use, removes the worst of the confusion with the least churn.

Once the static method is gone, every remaining ConfigContainerAdapter.a() call stops compiling. So I have to search the whole project for them, not just this file, and switch each to getInstance(). The behaviour stays the same because the alias only delegated. If there are tests, they should check that the receiver is still registered with the returned action and that configRegistered ends up true when the action is non-empty.